The debug feature-flag screen builds its switches in a separate factory, apart from the code that decides whether a flag is on. Each switch's starting value, per country or JSON default, should come from that same place so the screen matches the app's behaviour. The screen's Hilt wiring should also not depend on the superclass being rewritten at build time.

Today the activity maps dropdown position 0 to PER_COUNTRY and 1 to DEFAULT on `FlagPreferencesFactory.Filter`, and any other position throws. It is annotated with a bare `@AndroidEntryPoint` while extending `FragmentActivity` directly, so it relies on Hilt rewriting the superclass. The fragment is already half-converted: it extends `Hilt_FeatureFlagFragment` but its annotation names no base class. I want both to name their base class (`FragmentActivity`, `PreferenceFragmentCompat`) and extend the generated `Hilt_` class, so they behave the same whether or not that rewriting happens.

I'm moving the filter enum and `createPreferences` into `FeatureFlags`, which already holds the repository, the country code and the debug store. I could keep a separate factory with the same dependencies injected, but then two classes would have to agree on where values come from. The switches are keyed by flag name; `isEnabled` reads the override by `feature.key`, so I still need to confirm these are the same string. The old factory and its bindings probably need removing too. A test should check that position 0 gives per-country defaults and position 1 gives JSON defaults, and that the list is sorted by name unless `sorted` is false, as it is for search.